The interstitial loading code refers to the ad SDK through meaningless names like r90, gh0 and q1.AdRequest, plus calls like f and a. Nobody can tell what each call does. The code should use readable SDK names so it can be understood and maintained, with unchanged behaviour.

InterstitialLoadTask is the Runnable that InterstitialAd.load hands to a background executor when background loading is enabled. Its run method builds an r90 from the context and ad unit id, then calls f with request.a() and the callback. It catches IllegalStateException and passes it to gh0.c(context).a along with the label "InterstitialAd.load". None of those names say anything, so a reader cannot tell that r90 is the interstitial loader or that gh0 reports errors. I'm switching to the named types InterstitialLoader, AdsErrorReporter and com.google.android.gms.ads.AdRequest.

This can't be done for this file alone. InterstitialAd.load has the same loader call on its main-thread branch. InterstitialAdHelper builds q1.AdRequest and overrides the one-letter callback methods. Every one of them has to move to the readable names together, or the code won't compile. One difference: load now takes the AdRequest itself rather than request.a(), so I need to check that the conversion now happens inside InterstitialLoader. The catch and its "InterstitialAd.load" label stay the same. A test should confirm that a load from the background task and one from the main-thread path reach the same loader. It should also confirm that an IllegalStateException is still reported with that label and not thrown.